The user profile screen's "more" popup is kept in a field on the profile activity, and that field is being renamed to popupWindow as part of a cleanup of the screen. The click listener still uses the old field name, so it must follow or the screen will not build. After the rename, the popup must still open from the bottom with the window dimmed. Its cancel and follow buttons must still close it.

Today the listener's "more" case inflates the popup content, wires focusView and cancelView to activity.clickListener, and builds a full-width PopupWindow that it stores in activity.morePopup. It then dims the window through AppHelper.setWindowDimmed, attaches a PopupDismissListener to undo the dimming, and makes the popup focusable and outside-touchable. It sets a BitmapDrawable background so outside taps and the back key can close it, applies the record_popup animation and shows it at the bottom. The cancel case dismisses it, and so does the follow case after it calls requestFollow(0) when userInfo.s() is "3". The only change here is to replace morePopup with popupWindow in all these places. I am not changing how the popup is built. I am keeping direct field access rather than adding a getter, because the listener already reads other package-private fields on the activity. PopupDismissListener and anything else that reads the old name probably need the same rename; that still needs a look. The local contentView here is separate from the new contentView field on the activity.

There is no new null risk. Cancel and follow live inside the popup, so they can only fire after popupWindow has been assigned. A manual check should cover three things. Opening "more" shows and dims the popup. Cancel closes it and the dimming goes away. Follow sends the request when it applies and also closes the popup.